The video edit screen works, but its code is hard to read. A result path is named `rsPath`, which explains nothing. An intent action and an Android version check are written as a raw string and a raw number. There is a pointless cast on a view lookup, and a `getDuration()` call whose result is thrown away. I'd like this screen brought in line with the readability cleanup going on elsewhere in the app. Saving, sharing, muting and watermarking must behave exactly as they do now. The point is only that the next person can follow the code without guessing.

Right now `processVideo` builds the output location with `FileUtils.buildVideoPath` and stores it in `rsPath`. It deletes any stale file at that path and logs the path. It then hands the path to `Mp4Composer` and, on completion, to `onVideoFileReady`. The name says nothing about what the value is. Elsewhere, `scanMediaFile` broadcasts a hand-typed action string. The share branch picks between `FileProvider7.getUriForFile` and `Uri.fromFile` by comparing `SDK_INT` against a bare 24. None of this is wrong, but each spot makes a reader stop and decode it.

I'll rename the local to `outputPath` in every place it is used, so the deletion, the composer and the completion callback visibly refer to one output file. I'm keeping the log text "rsPath:" as it is. Only the variable changes, which means anyone grepping logs for that prefix still finds it. The broadcast switches to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which should hold the same action string the literal spells out. The version check becomes `Build.VERSION_CODES.N`, which is 24, so the boundary stays `>=` at the same level and devices on N still take the FileProvider route.

In `onVideoPrepared`, a bare `mediaPlayer.getDuration()` sits before the volume is set. Its result is never stored, and it is a query rather than a setter, so dropping it shouldn't change playback. The sound toggle keeps working through the `setVolume(soundEnabled ? 1f : 0f, ...)` call that follows. The `(VideoView)` cast on `findViewById(R.id.video_view)` is redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK allows that before dropping it. If it doesn't, the build will simply fail, so the risk is visible rather than silent.

I considered larger moves instead, such as pulling the composer setup into its own helper or adding named constants of my own. The platform already provides names for both magic values, though, and anything structural would blur the line between a cleanup and a behaviour change on a screen that encodes user videos. Keeping each edit local and mechanical means the before and after can be compared line for line.

This fits the wider pass going through the codebase. In the other classes, single-letter `TAG` values become class names, and vague parameters get descriptive names, like `what`/`extra` in the launcher's error listener and `activity`/`container` in `MusicAdapter`. A few things probably deserve a look later: whether the tag used by this activity follows the same pattern, and whether `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is still the right choice on newer Android versions. Both are out of scope here because changing either could alter behaviour.

Since nothing functional should move, a test should lock down what is observable. Processing a video should delete a pre-existing file at the computed path and then encode to exactly that path. The same path should reach `onVideoFileReady` with the original `isShare` flag, for both the save and the share buttons. Sharing on an API 24 device should still produce a FileProvider URI, and on API 23 a file URI. Toggling sound before playback is prepared should still leave the player muted or unmuted to match.